The shared test base cannot drive the navigation drawer or frame-based animations under Robolectric. A single long idle jumps the clock in one step, and the drawer never slides. Tests need to open and close the drawer and watch back-press behaviour, so time must pass as it does on a device.

Right now idle(ms) calls idleFor once on the main looper with the whole duration. Animations and choreographed callbacks that post the next frame relative to the current time then get one jump rather than a series of frames, so they probably don't progress the way they would on a device. I'll make idle walk the clock forward in steps of at most 17 ms, roughly one frame, until ms is used up. The last step is the remainder, so the total time is unchanged and a zero or negative ms does nothing.

The drawer is a separate problem. DrawerLayout's slide is driven from computeScroll during drawing, and Robolectric draws nothing, so the drawer never reaches its end. Instead of faking the drawer state, I'll add a settle(View) helper that runs 40 frames, each idling 17 ms and then calling computeScroll. That should cover a full open or close. The back-press test can pin this down: open the drawer, settle, press back, settle, and assert that it is no longer visible and the tab is unchanged.